The media tracking handler builds each event's asset tracking data in four separate places: the progress/pause path, the complete path, the play path and one more event path. Each one repeats the same call with the play-next previous and origin asset ids, the current ad sequence and the current playlist id. If any of these inputs changes or a new one is added, every copy has to be edited the same way, and they can drift apart. The events should keep carrying exactly the same tracking data as today, built in one place.

Right now every event the handler posts fills mediaAssetTrackingData by calling playbackState.toMediaAssetTrackingData with four arguments in the same order: mediaPlayNextTrackingManager.previousAssetId, mediaPlayNextTrackingManager.originAssetId, adSequenceHandler.trackingAdSequence and currentPlaylistId. That block appears word for word in four event constructions. One sits in a collector, one builds the Complete event, one is on the play path beside isFirstPlayEvent and mediaPlaySource, and one is in a later event method. Nothing is broken today, but four copies of one argument list is how drift starts. Someone edits one call site, for example to add a field, and misses another, and then one event type quietly reports different asset data.

My plan is a private extension function on PlaybackState inside the class, named trackingData(). It calls toMediaAssetTrackingData with those same four values, and each event construction calls playbackState.trackingData() in place of the long form. I want an extension rather than a function that takes the state as a parameter, because the call sites then read like the existing playbackState.getCurrentPositionTimeDuration() and playbackState.isFullscreen beside them. I also want a function and not a cached property. The values are read from the play-next manager, the ad sequence handler and currentMediaProvider, all of which change over time, so they have to be read fresh at the moment each event is built.

The main edge case is timing. The call has to happen exactly where the old inline call happened so that it sees the same ad sequence and playlist id. In the Complete path the comment says a flag is set after the event is posted. Because the data is still built while the event is constructed, which is before that flag is set, the ordering holds. currentPlaylistId is a getter that reads through to the provider, and the new function reads it on every call, so nothing is captured early. The play event still computes isFirstPlayEvent and mediaPlaySource inline, and those are not part of this change.

Any other place that calls toMediaAssetTrackingData with this exact argument set should probably use the new function too. I still need to search the rest of the file and nearby handlers for more copies. Call sites that deliberately pass different values must stay as they are.

The tests should check behaviour only. For each event type, including the first Play and the Complete event, the posted mediaAssetTrackingData should carry the current previous and origin asset ids, the current ad sequence and the current playlist id. A case that changes the playlist or ad sequence between two events should show that the second event reflects the new value.